The new landscape gift list needs to reuse the existing gift page adapter, but the adapter's item list is private and it lacks the hot-fix redirect hook the other gift panel classes have. Landscape rooms should share one adapter and stay patchable.

Right now `LiveGiftDialogAdapter` keeps its gifts in a private final `items` list, so the only way in is through its own methods. It also has no static `ChangeQuickRedirect` field. The landscape widget carries that field, and its state lambda routes calls through `PatchProxy` against it. The new landscape widget builds this adapter, locates a selected gift through it, and then looks up that gift's view holder by position. It probably lives in the same package, since it uses the adapter without importing it. So I need package-level access to the list, and the adapter needs the same redirect hook.

I'll drop `private` from `items` and keep it `final`, so the reference still can't be swapped. Package-private access doesn't widen the public API the way a public field or getter would. I'm adding the static hook next to `maxTrackedGifts`. The risk is that code in the package could change the list directly and skip the adapter's notify calls. Callers should only read it, or notify afterwards.

Tests should check three things. The landscape widget sees the same gifts the adapter shows. Portrait behaviour is unchanged. With no redirect set, methods take the normal path.